In the mail detail screen, the attachment count badge at the top doesn't reliably match the mail's attachments. A mail with no attachments can still show a stale or empty count. The count should appear only when there are attachments, and stay hidden otherwise.

When attachmentNum is 0, the method hides tvMailDetailAttachmentTopFont and llAttachment and then returns. It never touches the visibility of tvMailDetailAttachmentTop, the view that holds the number. When there are attachments, it sets the number's text and shows only the font view. So whether the number view is visible depends on whatever state it was left in, from the layout default or from a previously shown mail. It does not depend on the current count. I'll hide tvMailDetailAttachmentTop in the zero branch and explicitly make it VISIBLE after setting its text. The badge's views then switch together.

I could wrap both views in one container and toggle that instead. That would mean a layout change I don't want to risk for this. The view is probably reused when the screen is refreshed with another mail, which is why the visibility needs setting in both directions. A test should load a mail with attachments, then one without, and check that the number view is VISIBLE with the right text in the first case and GONE in the second.